The data binding implementation for the word root/affix list item, like its sibling list-item bindings, refers to view ids through an unusual `R$id` import that does not resolve cleanly in Java source. It should refer to the app's ids normally so the module builds and views bind.

Right now `ListItemWordRootAffixBindingImpl` imports `tech.zenreren.painless.R$id` and fills its static `sViewsWithIds` table with `R$id.root_affix_tv` at index 1 and `R$id.root_affix_explain_tv` at index 2. It is unclear why that form is used. The ids live in the nested `id` class of `R`, so the natural source reference is to import `R` and write `R.id.…`. I prefer that over a nested-class import such as `R.id`, because it matches the conventional style and keeps the other generated-style bindings consistent.

Only the reference changes. The id names and their indices 1 and 2 stay exactly as they are, and so does the rest of the class. The same fix has to go into every sibling binding that uses `R$id`, for example the weekly record, derivative and word search items. I'll probably grep the project for any remaining `R$id` uses. A check should confirm the module compiles and that each table still maps the same ids to the same indices.